The fragment subcomponents do not agree on what module object they take. This one stores a fragment module from one package, while its siblings use a module from another package, an audio link mapper, or an article module. The only use of that object is a non-null check before the bound fragment is used. This file also calls the Kotlin null-check helper without importing it, and it imports checks it never uses. Every fragment subcomponent should take the same single application-level module and use the same null-check helper, so the injection graph builds consistently.

Today EvroTroSubcomponent keeps a final `module` field typed as FragmentModule from the `modules` package and takes it in its constructor. During injection it sets `viewModelFactory` to a new ViewModelFactory with `controllerFactory` and 9. It then runs the same pair of checks twice: `Objects.requireNonNull` on the stored module and `Intrinsics.checkNotNullParameter` on the stored fragment, the second time just before reading the context from that fragment. `Intrinsics` is called here but never imported, and `checks.ArgChecks` is imported but not used in these lines. So the imports and the calls do not line up. The module type also differs from sibling subcomponents: StationListSubcomponentImpl uses `common.FragmentModule` with its own `checkParameter`, StoredArticlesSubcomponent uses AudioLinkMapper, and ArticleSubcomponentImpl uses ArticleModule.

The module is only ever null-checked and passed along, so having a separate type per feature adds nothing. I'll retype the field, the constructor parameter and both local aliases to the shared application module, and import it along with `kotlin.jvm.internal.Intrinsics`. I'll drop the stale FragmentModule and ArgChecks imports. I'm keeping the Kotlin helper rather than moving to a per-module static such as `checkParameter`, because that ties the check to one module class, and the aim is one common type. The checks themselves stay as they are: a null module or a null stored fragment still throws, and in the same order.

Whatever builds these subcomponents, probably AppComponent or its factories, now has to pass the shared module instead of the old types. That still needs a look across every call site, and the remaining subcomponents need the same retyping. A test should pin down three things: injection with a null module throws before the context is read, a null stored fragment fails the `"fragment"` parameter check, and a normal injection still sets the view model factory and the controller from the fragment bound at construction.